The song list item code carries awkward naming that makes it harder to read. Its two feedback state parameters have a "Delegate" suffix even though they are plain MutableState values, not property delegates. The wanted outcome is clearer parameter names, with no change in what the list shows or how it behaves.

SongListItemContent takes two MutableState<Song?> parameters, feedbackSongDetailsDataDelegate and feedbackDialogSongDelegate. It passes them unchanged into SongList17Content. The "Delegate" suffix suggests a `by` delegate, but these are ordinary state holders, so the names mislead. I'll rename them to feedbackSongDetailsData and feedbackDialogSong and update the single forwarding call. The argument order stays the same.

The call to SongList17Content is positional, so that callee is untouched by the rename. Callers of SongListItemContent still need a look. Any that pass these arguments by name would break. Positional callers won't.

The same cleanup covers the row helper file. SongRowContent's backtick-quoted name becomes a plain name. Its locally built arrangement, alignment and content values get inlined into direct Row calls, which drops the unused RowScope and Modifier imports. The spacing (8dp outer centered, 4dp top-aligned arrows) and the enabled conditions stay the same.

There is no behaviour to test beyond compiling. A UI test that checks favorite and move-button state for missing and present songs would be enough to confirm nothing shifted.